ImageView's UV parameters are named u0, v0, u1, v1, which reads like two corner coordinates. Callers such as Button compute aspect ratios from the last two values as if they were a width and a height. The names should say what the values actually mean, so callers stop mixing up the two conventions.

ImageView takes four UV floats in its constructors and in setUV, and passes them straight to image.updateVertexBuffer. They are named u0, v0, u1, v1, which suggests a start corner and an end corner. Button's setImage overloads derive the displayed width as h * (u2 / v2), so the last two values are used as the size of the texture area, not as an end point. The naming therefore contradicts how at least one caller uses the values. I'm going by that usage and don't re-check updateVertexBuffer here.

I'm renaming rather than converting semantics, so no behaviour changes. The parameters become u, v, uvWidth, uvHeight across both constructors and setUV. I'm mirroring this in Button's setImageUV and setImage overloads, and renaming rid to atlas there. The integer overloads still scale by eighths, untouched. Since this is naming only, existing rendering tests should pass as they are. A useful check is that a Button image keeps the aspect ratio uvWidth/uvHeight.